ConfirmationViewModel holds the pending payment-receipt request in a field typed with the unclear name y10.b. The networking code around it is moving to standard Retrofit and OkHttp types. This field should use the same type so the view model keeps compiling and reads clearly.

Today ConfirmationViewModel declares paymentReceipt as y10.b<PaymentRecipt>. It is unclear what that type is. Related code is moving off such names at the same time: DashboardApi's getDashboardDetailsCall and ScheduledParkingService's getServiceCatalogEntry now return retrofit2.Call, and a SEWA download helper now imports okhttp3 instead of j10. The repository methods that hand back the receipt request will probably return retrofit2.Call<PaymentRecipt> as well. If so, this field has to match, or the assignment will not compile. I am changing only the field's type, to retrofit2.Call<PaymentRecipt>, and leaving the relays, compositeDisposable and repository as they are.

One other option would be to turn the receipt request into an Rx Single, since the class already uses relays and a CompositeDisposable. That is a larger change in behaviour, so I am not making it here. What I still need to check is every place that enqueues, executes or cancels paymentReceipt. Those calls, probably including any cancel on clear, must resolve against retrofit2.Call. A test should confirm that the field holds the call from the repository and that cancelling it works.